Removing a route from a cluster breaks when the route name or the login name contains characters such as &, =, #, + or non-ASCII letters. The server gets a garbled or truncated query. Both values should reach the server intact, whatever they contain.

In onClick, the listener builds the request URL with a StringBuilder taken from MessageUtils.beginRequest. It appends routeId, then LoginActivity.username, then routeName as raw text. The doc comment says only spaces in the query become %20, so nothing else is escaped. A route name like "A&B" therefore splits into a bogus parameter. A "#" cuts off the rest of the query, and a "+" may be read as a space. I'll wrap the username and routeName in Uri.encode and import android.net.Uri. Uri.encode percent-encodes every reserved character except !, ', (, ) and *, and encodes non-ASCII text as UTF-8, which is what a query value needs here. routeId stays as it is. The doc comment also needs updating to say the two values are percent-encoded.

I still need to check two things. Whatever later replaces spaces with %20 no longer sees raw spaces in these values, because Uri.encode has already turned them into %20, and I should make sure nothing downstream encodes them a second time. The server must also decode the values normally. A test should send a route name and a username that contain &, =, #, +, spaces and accented letters. It should check that the final URL carries them as %-escapes and that they decode back to the original strings.